The generated activity subclasses, such as the full-screen screenshot pager, are written against types and methods with unclear single-letter names like i.a.a.c.c_2 and a(...). Because of this, the view binding, listener registration, extras handling and result-starting code is almost impossible to read, review or step through. The code cannot be matched against the AndroidAnnotations library it relies on. I want these classes to refer to the library's real interfaces, notifier and intent-builder methods by their proper names. Runtime behaviour must stay exactly the same, so the code is maintainable again.

Right now ScreenShotsActivity_ extends ImagePagerActivity and implements three interfaces, i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds a viewInjector_ of type i.a.a.c.c_2. In onCreate it swaps its own injector into a static slot through c_2.a(viewInjector_) and keeps the previous one. It then runs initInjectionAndInflater, which registers the activity as a listener, obtains the LayoutInflater and loads extras. After super.onCreate it puts the previous injector back and sets view_pager_full_screen. Each setContentView overload calls viewInjector_.a(this). The callback a(finder) looks up full_screen_pager, tvPosition and toolbar_back and attaches ScreenShotsBackListener.

The logic works; the problem is that every name is unclear. The name a is overloaded five ways with different meanings. It is a static swap returning the old notifier, a static listener registration, an instance notification, and both the view lookup and the view-changed callback on the activity. On the builder, a(key, value) puts an extra and b(requestCode) starts the activity. The fields a, b and c hold the context, the intent and the launch options. Anyone reading this has to reverse-map every call by hand.

I will map each one to the corresponding AndroidAnnotations API type:
- a_2 under i.a.a.a becomes BeanHolder.
- The c-package a_2 and b_2 become HasViews and OnViewChangedListener.
- c_2 becomes OnViewChangedNotifier.
- The builder base becomes ActivityIntentBuilder, and f_2 becomes PostActivityStarter.

I could restructure the injection, for example by binding views directly in onCreate. I am deliberately not doing that. The ordering is what matters here: extras are read before super.onCreate, the notifier swap covers only initialization and super.onCreate, and binding happens on setContentView. Keeping a strict one-to-one rename preserves all of it.

The risky part is resolving each overload correctly:
- The static swap becomes replaceNotifier, and it is called twice: once to install and once to restore.
- The static registration becomes registerOnViewChangedListener.
- The instance call becomes notifyViewChanged.
- The lookup becomes internalFindViewById, and the callback becomes onViewChanged.
- On the builder, a(key, value) becomes extra, b becomes startForResult, and the fields become context, intent and lastOptions.

If I swap any two of these, it may still compile but misbehave. So I will check each call site by its argument types rather than by its name. The startForResult branches need to stay the same: use the fragment when present, otherwise ActivityCompat when the context is an Activity, otherwise a plain startActivity.

The same treatment applies to the other generated activities that share this pattern. These include ScheduleContentListActivity_, UrlOrWebViewActivity_ and LessonGoalsActivity_. The last one also imports f_2 and c_2 directly, and those imports need to go. I also need to confirm that the androidannotations api artifact is actually on the compile classpath. I probably need to check the build configuration for that, and look for any remaining references to the i.a.a types elsewhere.

For tests, I want to cover the following:
- Opening the screenshot activity through intentBuilder with pagerPosition and imageUrls should deliver both extras before super.onCreate, so the pager opens at the right page.
- viewPager and pageCounter should be bound after setContentView.
- The toolbar_back view should get the back listener.
- startForResult should be exercised from a fragment, from an Activity context and from a non-Activity context.
- The notifier that was active before onCreate should be restored afterwards.